The state transition from StateEnterScore to the game-over screen looks up the target state class by its fully qualified string name, caches it in a static field, and wraps lookup failures. This is verbose and fragile, because a rename or move breaks it only at runtime. It should reference the class directly.

When the score entry finishes, StateEnterScore checks whether the static classStateGameOver is null. If it is, it calls Class.forName with the literal "tv.evlenex.crashBalls.states.StateGameOver" and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the cached Class to _gameLoop.changeState. The hand-written lazy cache is what javac used to emit for class literals on older targets. Keeping it by hand gains nothing. The string escapes the compiler's checks, so renaming or moving StateGameOver would build fine and only fail when a player reaches this screen.

Using StateGameOver.class lets the compiler resolve the reference, and the static field can go. changeState already takes a Class, so the call site stays the same shape. StateChooseLevel uses the same pattern for StateAdChoose and StateChooseGameMode, so I'm converting those too. The other field in this class, classStateEnterScoreBeforeNokiaS605th, probably follows the same pattern and still needs a look. A test should confirm that finishing score entry still lands on StateGameOver.